Some searches sent to OpenSearch fail or come back incomplete. When no aggregations are configured, the request body has a dangling comma. When the query text ends in a plain segment with no closing delimiter, that last part of the query is silently dropped. Both should produce a complete, well-formed query.

Right now the request body is built by joining sortQuery(binder), a comma and aggregationsQuery(binder) without any check. If aggregationsQuery returns an empty string, the JSON ends up with a trailing comma before the snippet part or the closing brace, and OpenSearch rejects that. I want to compute the aggregations fragment first and add the comma plus the fragment only when it is not empty. I'd rather do this at the join than change aggregationsQuery to return something else, because its other callers, if it has any, probably expect the current shape.

The second problem is in the character loop that fills querySegments. A segment is only added when a delimiter closes it. Any text still sitting in queryBlock when the loop ends is lost, so a plain query like a single term, or the tail after the last clause, disappears. After the loop I'll add whatever is left in queryBlock if it is non-empty. Tests should cover a search with no aggregations (the body must be valid JSON), a query without delimiters, and a query with trailing text after a clause.